The gold, COC and PDMS auto-alignment processors still turn camera auto exposure on and off, and stop the auto-alignment view, through the old `controller` reference. Those calls need to go to the controller the alignment code now uses instead. Otherwise auto exposure may not be held off during Z-marker focusing or restored afterwards, and the alignment view may not stop when a run ends.

In AutoAlignmentGoldGen1, the cleanup after an alignment does several things. It clears the aligning flag, re-enables auto exposure through `this.controller` when `usingAutoExposure` is set, sends the stats and calls `autoAlignmentViewStop()` on `controller`. The two Z-marker focus sections wrap `focusOnZMarker()` the same way, with `setAutoExpose(false)` before it and `setAutoExpose(true)` after it. The alignment's camera handling is moving to `controller_2`, so each of these calls has to target that field. Otherwise exposure is toggled on one controller while the images come from another. I'm only changing the receiver. I'm not adding any wrapper, because every call site already has the guard and the try/catch it needs. The swallowed `InterruptedException` in cleanup stays as it is, so the stats still get sent. Why `controller_2` has that name isn't clear to me.

The same pattern exists in AutoAlignmentCocGen1 and AutoAlignmentPdmsGen1, so those change together, and I should grep for any remaining `controller.setAutoExpose` or `controller.autoAlignmentViewStop` calls. I still need to check that `controller_2` is initialised before `run`. A test should confirm that a failed or successful run restores auto exposure and stops the view on `controller_2`, and that auto exposure is off during both Z-marker focus passes.